The contacts tests and the chat tests each keep their own copies of the same menu helpers: reading the canvas's open menu, choosing an item from it, and reading the text of an info or error box. The copies have already drifted apart. One set of helpers should exist on the shared midlet test base and be used by every suite, so the suites behave the same and the logic is maintained in one place.

ContactsTestCase has three helpers. box() reaches MainCanvas.currentMenu through reflection. choose(item) presses DOWN up to 30 times until the selected item's text matches, then asserts the match and fires. boxText(kind) waits for menu() to equal the kind (20 info, 21 error) and reads the private text field. ChatSteps has its own versions: currentMenu(), a choose that finds the item's index and moves UP or DOWN toward it for at most 20 presses before issuing the "Select" command, and fill and boxText variants. The contacts choose only moves downward and does not wrap, so an item above the cursor can never be reached. The chat choose depends on a "Select" command, and the comment on the new helper says that command is named "Finish" on the group picker.

I am moving box, choose and boxText into MidletTestCase. The new choose finds the index first, asserts that the item exists, moves in either direction for up to 30 presses, and then presses FIRE instead of a named command. Because it presses FIRE, it works on both kinds of menu. I am deleting the copies here and in ChatSteps. The callers of currentMenu() in SettingsTest, RoomTest and ImTest switch to box(). The shared fill helper now waits until the form is back on screen. The existing contacts and chat scenarios should still pass unchanged, and that includes choosing an item above the current selection.